The constant holding the dash phase in the presentation-set edit panel is misnamed and its doc comment wrongly describes it as a dash array. Readers are left unsure what value goes to setDash. The name and comment should say it is the dash phase, with no change in behaviour.

When the dash box is checked, the panel calls aSetter.setDash(STD_DASH, NUM_DASH). STD_DASH is the pattern array { 6f, 12f }, and NUM_DASH is a Float of 2.0 passed as the second argument. That argument is the phase offset into the pattern. The name NUM_DASH suggests a count of dashes, and its comment says "Dash array and the second value", which muddles it with STD_DASH. I rename it to DASH_PHASE and rewrite the comment to say it is the phase used together with STD_DASH. I'm not changing the value or the wrapper type, so rendering stays the same.

The field is private static, so its only use should be the setDash call in this class. Renaming that one call site should be all that needs to change, though I'll grep for NUM_DASH to be sure. Because nothing observable changes, no new test is needed. At most, an existing check that dashed lines get the same pattern and phase of 2.0 should still pass.